BlurTransformation extends an unclear base type, b4.e_2, and overrides methods named c and b. That makes it hard to see that this is a Glide bitmap transformation with a cache-key hook. It should read against Glide's real API so the code is understandable and maintainable.

Today the class extends b4.e_2 and overrides c(v3.c_2 pool, Bitmap, int, int) and b(MessageDigest). Going by the signatures, these are Glide's BitmapTransformation, its transform method taking a BitmapPool, and the updateDiskCacheKey hook. Other parts of the project are moving to real library types, such as Glide's RequestManager and AdMob's AdListener, so this class should follow. I will switch the supertype and rename the two overrides to the library names. The blur body stays as it is. It copies toTransform to a mutable ARGB_8888 bitmap and blurs that, and updateDiskCacheKey stays empty.

The override annotations must still compile against the real base class. Otherwise the class fails to compile. I also need to check every place that constructs this transformation or calls c or b on it. A test should confirm that Glide calls transform. It should also confirm the input bitmap is not written. I leave the empty cache key alone, though it probably deserves a look later.